The dispatch screen has several faults. The pending quantity on each order row is wrong: it subtracts the dispatched quantity from the remaining quantity, when it should be total minus dispatched (total 10, dispatched 4 should show 6). The screen can crash when the server returns a successful response with no result list. It can also crash when the response body is missing. The search box's debounce leaves a background timer thread alive after the search runs. Pending counts should be correct, these responses should be handled without crashing, and searching should not leave threads behind.

The search watcher debounces by creating a new Timer on every edit and cancelling the previous one. It runs the search only after DELAY (500 ms) of quiet. The field is initialised eagerly with a Timer, so a timer thread starts as soon as the watcher is built, even if the user never types. A Timer whose task has fired is never cancelled, so its thread stays alive. Every keystroke cancels the previous timer, but the last one always lingers. I'll create the Timer lazily and null-check it before cancelling. Inside the scheduled task I'll cancel the timer that scheduled it, in a finally block, so the thread ends even if the task throws. The task has to hold its own timer in a final local, current. If it read the field instead, it could cancel a newer timer that the next keystroke had just created. Cancelling a Timer from inside its own running task is allowed, and the task finishes normally.

In the response handler, dispatchList is assigned straight from response.body().getResult(). The adapter built next shares that list. A successful status with a null result would probably lead to an NPE once the adapter reads the list. I'll fall back to a new ArrayList in that case, so the fragment and the adapter still share one list object, as the comment says. The branch that checks the message before showing "No Orders found.!" calls response.body().getMessage() without a null check on the body. A null body is exactly the case that sends control there, probably through the status check, so that check also needs response.body() != null first.

In the adapter, the pending case quantity comes from calculateDispatchPendingQty(getFld_remaining_dispatch_qty(), getFld_total_dispatch_qty()). The comment describes remaining minus dispatched. That double-counts, because remaining already excludes what has been dispatched. The first argument should be getFld_total_qty(), and I'll update the comment so the example reads total 10, dispatched 4, shows 6. tvRemainingDispatchQty still shows the remaining value directly, so that column stays as it is. Callers of calculateDispatchPendingQty elsewhere probably need a look to confirm they pass total and not remaining.

Tests should check three things. First, total 10 with dispatched 4 gives a pending value of 6. Second, a successful response with a null result shows an empty list instead of crashing. Third, a null body reaches the warning dialog without an exception. For the debounce, fast typing should trigger one search after the pause, and no timer thread should remain once that search has run.